The home fragments each call the shared API client through their own names for the same few server operations. One calls it fetchRatio, another fetchUserInfo; one fetchRewardBubble, another fetchReward or fetchAmount; one fetchLevelUpgrade, another updateLevel or fetchLevelInfo. The same name can even mean different operations in different fragments. This makes it hard to tell which endpoint a screen hits, and easy to wire the wrong one. Every fragment should use one agreed name per operation (user info, new-user reward, reward claim, level upgrade), with the same arguments and behaviour as today.

Each RxJava chain in this fragment wraps a blocking ApiClient call in Flowable.create and emits the returned Box<String>. The chains call fetchRatio in two places, fetchUserStatus inside the nested new-user flow, fetchRewardBubble for the bubble claim and the post-ad claim, and fetchLevelUpgrade for the level step. The sibling fragments reach what are probably the same endpoints under still other names. The clearest trap is fetchUserStatus. In this fragment it is the nested call made after the user-info result, where the new-user reward is claimed. In CgzqdsHomeFragment the same name sits where user info is loaded. A reader who trusts the name in one file is misled in the other.

I am moving every caller to one vocabulary: getUserInfo, getNewUserReward, requestReward and upgradeLevel. I could keep the old names as deprecated wrappers around the new ones. But with the same old name tied to different operations in different fragments, a wrapper can't be right for all of them, so keeping aliases would just keep the confusion. Switching the call sites outright and letting the compiler flag leftovers is cleaner. The other fragments (CgzqdsHomeFragment, QcyzqGaibanFragment, DtzqbFragment and more) get the same treatment. The ApiClient side still needs a look to be sure each new name maps to the endpoint the old per-fragment name reached.

The arguments must carry over unchanged. The bubble claim passes 0 and 0L, while the post-ad claim passes 2 and customAdId. Both now go through requestReward, so the arguments are the only thing telling them apart, and I keep those values exactly. The level call keeps passing the local level. Threading, the DROP backpressure strategy and the result handling stay as they are; only the method names change. In the nested flow, the second call must stay the new-user reward, not a second user-info fetch, even though the old name there read like a status lookup.

A test should pin each call site in this fragment to the expected client method and arguments. User info is loaded on both the initial path and the refresh path. The new-user reward is requested only from inside the user-info result handling. requestReward gets (0, 0L) for the bubble and (2, customAdId) after an ad. upgradeLevel gets the current level. A build with the old names gone from ApiClient would confirm that no fragment still uses them.